The wallet dashboard screen no longer binds to its layout. The view IDs in its layout resources now use new names, and the fragment still refers to the old ones. The transactions list, the graph balance, wallet and cards labels, the shares heading and label, the buy/refund, cards top-up and payments buttons, the no-transactions placeholder, the more-statements button and the more-options button all need to point at their current IDs again. Until they do, the screen cannot compile or render. Several other screens are affected in the same way.

WalletDashboardFragment uses ButterKnife @BindView annotations that reference resource IDs such as wallet_dashboard_recycler_view, graph_balance_textview, btn_wallet_top_up_buy and btn_wallet_more_options. The layout XML has been reworked to use names like wallet_dashboard_transactions, wallet_graph_balance_textview, wallet_dashboard_buy_refund_button and more_options_btn. The generated R class probably no longer contains the old IDs. That would break compilation, or if an ID survived somewhere else, binding would fail at runtime.

The fix is to point each annotation at the ID the layout now uses and keep the Java field names unchanged: walletTransactionsRecyclerView, buyRefundBtn, moreOptionsBtn and the rest. That way every use inside the fragment stays valid. I could rename the fields to match the new IDs, but that would spread changes through the fragment's logic for no benefit. I could also rename the layout IDs back, but other screens are moving to the new naming at the same time, so I'll follow the layouts. The view types stay as they are: RecyclerView, TextView, RelativeLayout, Button, LinearLayout, ImageButton, ProgressBar. I still need to confirm that each new ID is declared on an element of that type in the layout, because a mismatch would only appear as a cast error at bind time. The wallet_graph and wallet_graph_progressbar bindings keep their IDs, so I also need to check that the layout still defines them.

The same kind of rebinding is happening in FragLL, FragSS, FragTTT and TopUpReceivePaymentFragment. I should also check any @OnClick handlers in this fragment that still use the old button IDs. A useful test would inflate the fragment and assert that every bound field is non-null and of the expected type. The test should also click the buy/refund, top-up, payments and more-options buttons and confirm their handlers run.